Once the cow reaches the goal in CowMaze, the victory is triggered over and over while it stays there. The winning images pile up in the scene again and again. A win should add its winning images once, and the scene should then stay stable.

The movement handler in CowMaze computes a position from the cow's rectangle, offset by 15, and calls goalAchieved() whenever maze.inGoal(position) is true. Nothing records that the game has already been won. On every later tick while the cow sits in the goal, goalAchieved() probably runs again and keeps adding sprites, foregrounds or super sprites. I will also check goalAchieved() itself. The simplest guard is to use the existing victory field on cowMaze and skip the call when it is already set. That assumes goalAchieved() sets victory, which I should confirm. Guarding at the call site keeps the winning animation code unchanged.

In GamesTest, after waiting for the winning animation to show, the test should record the sizes of the manager list, its foregrounds and its superSprites. It then waits a short while and asserts that those three sizes have not changed.